The level loads, but nothing of it shows or behaves. The map draws no cave, water, ladders, hatches or exit, and no light around the diver. The box tests all report no contact, so the diver walks through rock and falls through floors. Swimming never moves anything. A missing level file can crash instead of failing. I want the map's art loaded with the loading bar moving, the visible tiles drawn in their layers, and real collision, ledge, wall and water answers for the player. Until then no level is playable.

Right now the issue 5 part of TileMap is almost all stubs. `initialize` only stores the player. `loadImages` returns true without loading anything. Every draw method and `update` is empty, and the HUD offsets are 0. `collide`, `collideSide` and `collideMask` return 0, and `findWall` and `findEdge` return -1. `isSubmerged` and `move` return false. Only the level parsing and the `at` lookups do real work. There is also a real bug in `loadLevel`: it passes the result of `readRows` straight into `parse`. If a level's rows cannot be read, that result is probably null, so I want an explicit null check that returns false.

For the art, I keep the five images this part needs in statics: mid, front, light, waterfill and river. `drawBackdrop` is static and takes its own width and height, so it cannot reach instance fields. `initialize` records the screen size for the instance draw calls. `loadImages` catches any exception per image and steps the loading bar once after each image, plus one extra step, six in all. It returns false if any image is missing. The small, large, bubble and hazard names belong to the objects work of issue 6, so I leave them unused here. I still need to check that `GameScreen.stepScroll` returns the new progress the way I use it.

For drawing, the simple route the code suggests is to paint the whole 62 × 47 map every frame, or to pre-render it into one big image. The first wastes time and the second wastes memory on a phone. Instead, one helper walks only the visible window of cells for one layer and one tile value. It clamps the first column and row to 0 when the camera is negative, and the last to COLS - 1 and ROWS - 1. It then draws a 24 × 24 region of a strip. A negative cell means a pixel offset into the strip. That lets the surface strip scroll by `-wave`, with `update` advancing `wave` modulo TILE. The layer order is cave background and dry ladders at the back; rock and underwater ladders in the middle, in front of the diver; hatches and exit on top. Water fill and the surface strip go in the backdrop. The light is centred half a tile right of and 18 pixels below the player's camera position, so I should confirm that `getCameraX`/`getCameraY` mean what I assume.

For collision I keep the existing int return types and pack the result as (correction << 4) | side. Side is 1 left, 2 right, 4 top, 8 bottom, and the correction is the pixels to add to get out. The callers already expect a single int, so I avoid allocating result objects.

A floor is the top of a rock column that the box's bottom edge has reached. I climb through stacked rock so I report its top, and I reject rock that rises above the box, which is a wall. With kind 2, the top rung of a ladder (a ladder tile with no ladder above it) also counts as a floor while the feet are in its upper half. Across tests compare the left and right columns and prefer the smaller correction. Out-of-bounds lookups default to rock through `at`, which keeps the diver inside the map.

`move` steps the box across and then up or down. It stops against the first non-water tile, meaning anything other than '~', '-' or an underwater ladder, and zeroes that speed. It then decays both speeds by speed[2] and speed[3] without going below zero. It returns whether the box still holds any water. Tests should pin down several things: the packed signs of corrections from each side; a floor under stacked rock reporting the topmost tile; a ladder top counting only for kind 2; `move` clamping flush against rock and returning false once out of water; and `loadLevel` returning false for a missing stage.